The voucher screens, among them the DorleTec partner fragment and the self-redeem permissions screen, still depend on the authentication module's base stateful activity. They should rely on the vouchers module's own base activity, so that the vouchers legacy views no longer reach into authentication code.

DorleTecPartnerFragment imports BaseStatefulActivity from the authentication legacy package. It casts its host activity to that type and reads isDefaultEnabled as a property. When that is false, it fills the partner voucher label from the selected box. I want the fragment to use the vouchers-package BaseStatefulActivity instead. That class apparently exposes isDefaultEnabled as a function, not a property, so the check becomes a call. The behaviour stays the same: when the flag is set, the view is returned inflated but unpopulated. The existing comment still holds, and the cast still throws if the host is not this BaseStatefulActivity, now the vouchers one.

Other voucher classes move with it. SelfRedeemPermissionsActivity switches the same import and renames its override from handleState to updateState, which probably matches the vouchers base class. I still need to check that every host of this fragment extends the vouchers base class, or the cast fails at runtime. A test should pin down both branches: the label stays unpopulated when isDefaultEnabled() is true and is set from the selected box when it is false.